In the settings screen, the Umeng update callback switches on the update status using bare numbers (0 to 3), with only trailing comments to say what each one means. That makes the branches hard to read and easy to break if the SDK's codes shift. The branches should name the SDK's own status values, and the behaviour should stay the same.

In SetingFragent, the Umeng update listener's switch on updateStatus uses literal cases 0, 1, 2 and 3. The trailing comments say these mean has-update, no-update, no wifi and timeout. Each branch either shows the update dialog or calls tomessageMark with a message, and each is wrapped in a try/catch that swallows exceptions. The numbers only make sense through the comments, and they would silently go wrong if the SDK's codes differed. The SDK exposes these codes in com.umeng.update.UpdateStatus, so I'll import that class and switch on UpdateStatus.Yes, No, NoneWifi and Timeout rather than defining my own constants. The same cleanup replaces magic numbers with named values elsewhere, such as RESULT_OK, URLS.PAGESIZE and a buffer-size constant.

Java only allows these as case labels if they are compile-time constant ints. Umeng declares them as static final int, though that is worth confirming against the bundled jar. Their values should match 0 to 3, so the behaviour should not change. The bodies, the messages and the exception swallowing stay as they are. Any later branches of the switch, and any default, still need a look. A test would fire each status into the listener and check the dialog or toast that follows.